The color class's separate per-channel fields are being replaced by a single four-element component array, so MatrixStack's color-transform multiply no longer compiles. It needs to read the same values from the new representation, with the stacked color multiplied exactly as before.

In the non-identity branch, MatrixStack scales the slot at colorIndex by alpha / 255f. It then multiplies the next four slots by color.green, color.blue, color.alpha and color.extra. The color type is moving to an rgba array, and those named fields are probably gone. So this code has to index that array instead. The mapping follows the old field order: green goes to rgba[0], blue to rgba[1], alpha to rgba[2] and extra to rgba[3]. Those labels don't look like true RGBA semantics, so I keep the positional order rather than trying to match names. That way each stack slot is multiplied by the same component as before.

The identity branch that copies slots unchanged stays as it is, and so does the alpha / 255f scaling. Other readers of the old fields elsewhere still need a look. A test should push a known color and check that each of the four stacked slots equals its previous value times the matching rgba element.